Screens in the retailer app read the signed-in user's id (and, for password changes, the email) through an oddly named holder in the image-loading library's package. Some callers reach the preferences through a member called `a` and others through one called `sharedPreferences`. The device list in particular builds its request this way from several triggers. This is confusing and fragile: any change to that library could break how the app finds the current retailer. Every screen should read the stored user details from one clearly named place that the app owns. What the screens send must not change, and a missing id must still be sent as an empty string.

In the devices screen, every `DeviceListRequest` takes its `retailerId` from `d_2.a.getString("USER_ID", "") ?: ""`, where `d_2` is imported from `com.bumptech.glide`. This happens in six places: the apply button, the initial network-gated load, two further reload paths, and two date-selection callbacks. Other listeners reach the same holder as `d_2.sharedPreferences` instead of `d_2.a`. So there are two spellings for what is meant to be one preferences object, and it lives in a package that has nothing to do with user settings. The name says nothing about its role, and readers cannot tell whether the two members are the same store.

I plan to route every read through `AppPrefs.sharedPreferences` in `com.brivatro.retailer.utils`, next to the existing `AppUtils`. One spelling across all callers removes the `a` versus `sharedPreferences` split. I also considered leaving `d_2` in place and only renaming its members. I rejected that because the holder would still sit under the Glide package, and fully qualified references such as `com.bumptech.glide.d_2.a` in the transaction, EMI, status and password code would still tie app state to a library namespace.

Behaviour has to stay the same at each call site. The key stays `"USER_ID"`, the default stays `""`, and the null fallback stays as it is: `?: ""` in most places and `.orEmpty()` in the status listener. I still need to confirm that `AppPrefs.sharedPreferences` opens the same preference file the login flow writes to. I also need to confirm it is initialised before any fragment or listener reads it. Otherwise a retailer who is already signed in would suddenly send an empty id. The other screens need the same import swap and call change, including the `USER_EMAIL` read in the password flow. One listener also uses `f_2.n` from the same package, which appears to copy a stream. I intend to replace it with Kotlin's `copyTo` so that the listener no longer depends on that package either.

A test should store a known `USER_ID` and trigger the device list request from a couple of these entry points. It should check that `retailerId` matches the stored value, and that it comes out as an empty string, never null, when nothing is stored. A similar check on the wallet and password requests would cover the other callers.